In onDataSynEvent, a local list named courseEntity shadows the field of the same name, and the code reaches the field through this.courseEntity. This makes the handler hard to read and easy to break. The shadowing should go, with no change in behaviour.

Today onDataSynEvent logs the event and sets tvCourseType from the trimmed title. It then reads eventCourse.getCourseEntity() into a local variable that has the same name as the field courseEntity. It clears the field, adds everything from the local, and calls notifyDataSetChanged on courseAdapter. The comment explains the clear-and-refill: the adapter holds this same list object, so assigning a new list would leave the grid showing old data. The trouble is the name clash. Dropping "this." on either call would silently work on the local list and not the adapter's, which is exactly the mistake the comment warns about.

I will remove the local and pass eventCourse.getCourseEntity() straight to addAll. That is simpler than renaming the local, and the list identity and the refill stay as they are. One edge case remains unchanged: if getCourseEntity() returns null, addAll throws. A test should check that after an event the adapter's list is the same object and holds the new entries.